The group filters in WeekSourceV10 no longer match the data model. Music-card and red-book checks, and the red-book "can show light" check, are now exposed as functions rather than properties. The source should build against the current API while filtering groups exactly as it does today.

Today WeekSourceV10 drops a group, returning null, if any member is a music card and `BelveRelUtils.checkBelveRelEnabled()` is false. It also drops it if the first red-book member, cast to `LightAppData`, cannot show as light. Both checks read `isMusicCard`, `isRedBook` and `isRedBookCanShowLight` as properties. Those members are now declared as functions, so the property reads no longer resolve. The fix is to call them as functions and leave the conditions alone. I don't want to add property wrappers back on the data classes, because the other call sites are moving to the call form too.

The same edit is needed in SlidePitSource, WeekSource, CarouselSourceV10, LightExposeController and the `MusicCardFilter` in LightQueueController. In LightQueueController a few members go the other way, from function to property: `isComputingStub`, `isWallpaperSwitchChanged` and `isRecycleOperation`. A test should pin the behaviour down. A group holding a music card with the SDK disabled yields null. A group whose red book cannot show yields null. Otherwise a node is produced.